The picture grid adapter and the other upload and presenter code call list helpers such as getItem, getSize and isEmpty through AppUtils.getDigestCodec(). That accessor's name suggests hashing or encoding, not collection work, which misleads readers. These call sites should use the AppUtils accessor for collection utilities so the code says what it does.

Right now bindPicture in PictureGridAdapter gets the picture at a position through AppUtils.getDigestCodec().getItem(pictures, position) and returns early on null. getItemCount adds one slot for the add button to getDigestCodec().getSize(pictures). The calls behave as null-tolerant list access, but the accessor's name points to a digest codec. Anyone reading the code would reasonably think some encoding happens. I am moving these calls to AppUtils.getCollectionUtils(), which the other call sites in this change also switch to. That keeps the method names and arguments exactly the same, so nothing about behaviour should differ.

The same swap has to be made everywhere these helpers are used. That covers UploadPictureAdapter, PictureUploadFragment, SHInfoPicFragment, PictureSelectPresenter and probably more, so I will search for any remaining getDigestCodec list calls. I still need to confirm that getCollectionUtils().getItem returns null for out-of-range indices and that getSize returns 0 for a null list. getItemCount depends on that: a null list must still give one item for the add tile. A test should check that a null list gives a count of 1, three pictures give 4, and binding an out-of-range position does nothing.